In the charge wallpaper detail adapter, the flag that records whether Glide image requests were paused during scrolling is named `isVideoPlaying`. That name has nothing to do with video playback and misleads anyone working on the playback or scroll logic. The flag should be named for what it tracks. Scroll behavior must stay exactly the same.

In `Detail4ChargeAdapter`, the scroll-state handler sets `isVideoPlaying` to true and calls `Glide.with(activity).pauseRequests()` on both SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. On SCROLL_STATE_IDLE it calls `resumeRequests()` only if the flag is set, then clears it. So the flag only records that image loading is paused. It says nothing about the video player. The class also holds a `VideoDetailPlayer` data source and implements `PlayScrollListener`, so the name invites someone to read the flag as playback state or wire playback decisions to it. That is a real risk.

I'll rename it to `imageRequestsPaused`. I won't restructure it, for example by dropping the flag and always resuming on idle, because guarding the resume keeps the current behavior when idle arrives without a prior pause. The flag is private, so the rename stays inside this class. I should still search the file for any other reads of it. Nothing functional changes, so any test would only confirm that a drag followed by idle still pauses and then resumes Glide requests once.